When the score is rendered with a requested row range whose start lies past the last row, the visible rows are clamped, but the top offset falls back to 0. The rendered slice is then misaligned. The top should come from the first row that is actually drawn, so out-of-range requests still render correctly.

Today `Nuotit` computes `näkyvätRivit` by slicing `asettelu.rivit` with `rivit` coerced into the valid indices. `yläreuna`, however, looks up `asettelu.rivit.getOrNull(it.first)` using the raw, unclamped start. If `it.first` is out of range, the lookup returns null and the top becomes 0.0. The bars then come from the clamped rows while the offset assumes the page top, so the view is shifted by that row's y. The existing comment even documents this inconsistency.

The simplest consistent fix is to derive the top from `näkyvätRivit.firstOrNull()?.y`. Top and content then share the same clamping, and I avoid repeating the coercion logic. When `rivit` is null the top stays 0.0. If the clamped slice is empty, the fallback is still 0.0. The height already describes the span from the first row's top to the lowest bar bottom, so it probably needs no change, but I should check it against the new top. A test should request a range starting beyond the last row and assert that the top equals the y of the clamped first visible row, not 0.